Lint flags redundant casts on findViewById results across the app's dialogs, fragments and activities, such as the TextView casts in DialogStats. These explicit casts are noise now that findViewById infers its return type. They should be dropped everywhere so the code is cleaner and the warnings go away.

In DialogStats, the stats and personal_stats TextViews are fetched with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Nothing else in these blocks depends on the cast, so removing it leaves setText and the surrounding try/catch behaving as they do now. This is a pure cleanup with no runtime difference.

The same pattern appears in DialogRoundEnds, DialogGameEnds, DialogPopupRole, Chat, UserList and ActivitySetup, so I am doing them all together for consistency. I will keep casts that are not on findViewById, such as (RelativeLayout) view on an inflated view, because those are still needed. Where a result is passed straight into a method call, as with chatWithPanel, inference still needs a check, since it depends on which overload is picked. No behaviour test is needed. A clean build with no new warnings is enough.